Data from the host breaks in a few cases that tests do not cover. A form whose encoded data passes 512 bytes, or a DISPLAY reply with a field longer than 127 characters, may not come through whole. An APPEND with fewer fields than the record group leaves a short record, which throws off every record after it in the archive. A received video clip with replay on should start over at its end. These cases should work, and the host tests should prove it.

In UiRecordGrp, the append and update paths stop reading when `index >= size`. A record with fewer fields than the group then writes fewer bytes than its full length, so later records sit at the wrong offsets. The download loop also stops as soon as a read returns less than 5000 bytes, which can cut a file short. I will write every field: a field past the end of the input gets length 0 and is written as blank padding, so each record keeps its length. This is better than rejecting short input, because the host sends records like this and the button text still comes out right. The send side also clamps each field to its `UiField.length`, so the length fits in its one byte and in the buffer.

For the 512-byte form and the 127-character reply field, the likely causes are a fixed-size send buffer and a length read as a signed byte. I still need to find where in the TCP form path these happen. Replay of a received clip also still needs a look in the video code.

In `tcpFormRepliesDisplayPageAndPlan` I fill three form fields with 200 characters each, queue a reply whose first field is 200 `x`, and check both the bytes sent and `result.r1`. Then I reset `form.en` so the rest of the test runs as before. In the records test, an APPEND with only "Dan" must give 4 buttons and an archive of exactly 4 × 40 bytes. For video, I turn `replay` on and wait until `frameIndex` falls below the highest value seen so far.